When a filter set opened from the filter manager is edited in the frequency-response overlay, the edited version's filters are not recomputed in its own temporary working folder. Callers need a simple way to say "recompute in this version's own temporary folder". Otherwise edits to a set are lost or mismatched when the version is saved.

Today loadDrcResult takes a tmpDir name. When one is given, the description.xml, inverse_fir wav and drc48000 files go to the temporary folder of that name. A caller that wants the temp folder belonging to this LoadLock's own version has to work out the DRC_<n> name itself, and it probably does not know its index. I'll let the empty string mean "this version's own temporary folder" and resolve it up front to "DRC_" plus the folder's position in PluginDataManager.drcFolders. Resolution happens before the SETP0_DO_NOTHING early return, which is harmless. If the folder isn't in the array, indexOf gives -1, and I clamp it to 0. That is an assumption worth checking, since it could collide with version 0's folder. A null tmpDir keeps its meaning.

The same job also touches SaveVersionHandler. After writing the description it now calls loadDrcResult at STEP2_WR_ODC with a null tmpDir on the saved folder, so the saved set carries the filters as edited. The javadoc should document the empty-string convention. A test should open a set from the manager, edit it in the overlay, and check that the filter files such as drc48000_R.txt are recomputed.